The type that represents a time-span value is still called by an opaque generated name, sprQWc. That name shows up in public lookup methods on the worksheets collection, such as findFirstByValue and findAllByValue, and in other range and workbook APIs. Callers can't tell what the parameter means. The type should carry a readable name across the library so time-span searches are easy to understand and use.

Right now the worksheets collection imports sprQWc. It takes that type in findFirstByValue and findAllByValue, and in the two spr___101 and spr___103 wrappers that just delegate to them. Elsewhere, XlsRange.getTimeSpanValue returns it, built from its spr___3 constant or spr___21 factory. XlsRange also uses sprQWc in an instanceof check in its generic value setter. So this is the time-span value type with an unhelpful name. I'm renaming it to TimeInterval. That fits better than something like TimeSpan, which could be confused with other time types. In this collection the work is mechanical: swap the import and the four parameter types. The method bodies and the iteration over spr___71 stay as they are.

The rename has to happen everywhere at once, or the build breaks. That includes the class itself, XlsRange, XlsName (getTimeSpanValue, spr___22, findRangeByTimeSpan, findCellRanges), and XlsWorkbook's spr___66, which calls spr___103. Interface declarations such as IXLSRange probably need the same update, and I still need to check them. Behavior should not change. A test should confirm that setting a time-span value on a cell and finding it again through findFirstByValue and findAllByValue still returns the same ranges as before.